On the chance video meet screen, the six-minute limit on a call never takes effect. The timeout task fires once after matching and never runs again, and placing the call restarts the clock the limit is measured from. Separately, the rotating head-image ring breaks when there is only one image, and rebuilding it keeps a stale first image. The limit should count from when matching starts, and the image rotation should work for any number of images.

Right now `timeoutTask` runs once per post. When `call_type` is a non-charge type, it calls `requestMultiCall()` and returns without scheduling itself again, so nothing ever comes back for the six-minute check. On top of that, `requestMultiCall()` sets `startTime = System.currentTimeMillis()`, so even a later check would count from the call rather than from when `startMatch` began. I'll remove that reset so `startTime` keeps its match-start value. After `requestMultiCall()`, `timeoutTask` will repost itself with a delay of six minutes minus the time since `startTime`. If that works out negative, the handler should run it right away, which is the right behaviour. What the task does on its second pass depends on the early-return guard at its top. That guard is what is meant to end things at six minutes, and I still need to check that it fires rather than placing a second call. The doc comment needs updating to match.

`buildImageRing()` has two faults. It only sets `imageHead` while it is null, so a rebuild links the new nodes back to the old ring's head. It also sets `node.next = imageHead` only when a tail already exists, so a single-image list leaves `next` null instead of pointing to itself. Clearing `imageHead` first and always pointing each new node at the head fixes both. The tail's `next` is then overwritten by the following node, so only the last node closes the ring.

Tests should pin down a few things. A one-URL ring should point to itself. A rebuild should replace the head. `requestMultiCall` should leave `startTime` alone. The repost delay should shrink by the time already elapsed.